In BacktestTimeFragment.showDateTime, the date is formatted with the bare number 65540. A comment is the only thing explaining that this means "show year, abbreviate month." The call should say that itself, so readers and later edits don't rely on a comment that can drift out of sync with the code. The displayed date should stay exactly the same.

Right now showDateTime passes the literal 65540 to DateUtils.formatDateTime and relies on a comment to explain it. The comment says 65540 is FORMAT_SHOW_YEAR (4) plus FORMAT_ABBREV_MONTH (65536). The rest of the method writes the time into the second EditText through a SimpleDateFormat with "HH:mm" and Locale "iw", and I leave that part alone. I'll write the flag argument as DateUtils.FORMAT_SHOW_YEAR | DateUtils.FORMAT_ABBREV_MONTH and remove the comment, because the constant names now say what it said. I use bitwise OR rather than +, because these are bit flags. The two bits don't overlap, so OR gives the same 65540 and the output cannot change.

This is part of a broader cleanup of the same kind, such as View.FOCUS_RIGHT, the DrawerLayout lock modes and FragmentManager.POP_BACK_STACK_INCLUSIVE. DateUtils is already in use in this method, so I probably don't need a new import. A test would only need to check that the formatted date text is the same for a fixed Calendar.